In the ChatMsgUtil code that builds a message's display content, the local variable holding the nickname prefix is called `userInfo`. It only ever holds "nickname：" or an empty string, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method takes the nickname from `operateBy`. It builds an empty string when the nickname is null, and otherwise the nickname followed by a full-width colon. It passes that string as the first argument to either `buildNameContentSpannable` or `buildNicknameSpannable`, depending on whether `msgBean.text_element` is null or empty. Calling the variable `userInfo` suggests a user object or a bundle of profile data, but it is just the display prefix. I'll rename it to `namePrefix` so it matches the comment above it and what the spannable builders receive.

This is a pure local rename, so nothing outside the method has to change. Both call sites have to use the new name. The null-nickname branch, the colon character and the gender/age arguments stay exactly as they are. A test could pin the unchanged output: a null nickname gives content with no prefix, and a present nickname gives content starting with "name：".